History paging code passes a page number (1, then 2, 3 and so on) and a page size, but the fragment and the clear-history action call them offset and limit. That reads like an item offset and invites off-by-page bugs. The names should say what the values really are.

Today loadPage in HistoryFragment takes offset and limit and hands them straight to historyLoader.loadPage. The comment on currentPage already has to explain that a page number, not an item count, arrives in the offset parameter. ClearHistoryAction reads currentPage and pageSize into locals also named offset and limit, and calls the pager "manager", before building PageLoadConsumer. The values are right, but the names say otherwise, so anyone who trusts them might compute currentPage * pageSize or start at zero.

I only rename: page and pageSize in loadPage, and page, pageSize and pager in ClearHistoryAction. I also reword the comment so it says what loadPage asks the pager for. The values and the call order stay the same, so no behaviour changes. The parameter names in HistoryPager.loadPage and PageLoadConsumer probably need the same look. A test should check that the pager receives currentPage, which starts at 1, and pageSize 20, both from a refresh and after clearing history.